The start command boots the app in Robolectric and replays taps given as -Dtaps, but several common interactions cannot be scripted. Tapping a row in a list does nothing useful, because clicking the row view never reaches the list's item-click handling. There is no way to scroll a list to reach rows below the fold, and no way to type into a text field. Also, screens from an earlier run stay in target/screens/ beside the new ones, which makes the output confusing. I want list taps, scrolling and typing to work as on a device, and each run to start from a clean screens folder.

Today a tap name goes through `find`, which walks each window root from the topmost down, looking for a shown view whose text, content description or id name matches. It then climbs parents until it hits a clickable view and calls `performClick`. The only special word is "back", which dispatches a back key down and up to the last root, the top window, so a shown dialog gets it first.

The list problem comes from how `AdapterView` works. Item clicks are delivered through `performItemClick` on the list, not through the row's own click. A row is usually not clickable itself, so the parent climb stops at the list, which is clickable, and clicks the list as a whole, and the app's `OnItemClickListener` never fires. My fix is a new `tap` helper. It first walks up from the matched view and checks whether any ancestor's parent is an `AdapterView`. If one is, it asks the list for `getPositionForView(row)` and `getItemIdAtPosition`, then calls `performItemClick` and stops there. Otherwise it falls back to the current climb-and-click. Checking the list first is right: a button inside a row would be clickable, but in the normal case the row-select is what a tapped list row means. I accept that a clickable child inside a row is tapped as the row. I could instead have put `AdapterView` special-casing inside the clickable climb, but walking once for the row is clearer.

For scroll and text input I need "the first shown view in the top window matching some condition". The recursive `find(View, String)` already does exactly this walk, with a hard-coded match. So I generalise it into `first(View, Predicate<View>)`, rewrite `find(String)` on top of it with the same text, content-description and id-name test, and delete the old overload. I also pull the "last root" lookup used by back into a `top()` helper. "scroll" then finds the first view in the top window that `canScrollVertically(1)` and scrolls it by half its height. "text=..." takes the first `EditText` there and sets the rest of the string as its text. The class Javadoc should describe both new words, since users type them by name.

There are edge cases. If nothing in the top window can scroll, or there is no `EditText`, `first` returns null and these branches will throw. Unlike a missing tap target, they print no message. That is acceptable for a dev tool, but worth a guard later. The text predicate in `find` mixes `&&` and `||`. Java precedence binds the `instanceof` check only to the text comparison, which matches the old behaviour. `String.valueOf` on a null content description yields "null", as before. `getPositionForView` can return an invalid position if the row is detached, but a shown row should be attached.

For stale screenshots, the screen-saving code knows the screen index. When it is 0, I list target/screens and delete the files before `mkdirs`. A null listing, meaning the directory does not exist yet, has to be handled. The deletion is not recursive, which is fine because only PNGs go there.

To check this, I would run a script that taps a row of a `ListView` and confirm the item listener's effect shows up on the next screen. I would also scroll a long list and confirm lower rows become findable, type into a field, and confirm a second run leaves no leftover PNGs from an earlier, longer run.